Our Robolectric test host has two gaps. The activity checks for a running importer before deciding an update is due, but once the host picks up a started service's intent, that service no longer counts as started, so the check sees nothing in progress. Tests also read list contents before background loaders and image fetches have posted their results. The host should report a started service as running until its intent is handled, and tests need a dependable way to wait for background results before asserting.

Today runServices pulls each intent with getNextStartedService, which takes it off the list of started services before handleIntent runs. A running-services shadow built on getAllStartedServices would therefore never see the service whose work is in progress, yet that is exactly when the activity's isImporterRunning and isUpdateDue probably need to see it. I'll switch to peekNextStartedService, build and handle the IntentService, and only then call getNextStartedService to remove the intent. The loop still ends when peek returns null. A handler that throws leaves its intent queued, but the exception propagates out of runServices anyway, so the loop cannot spin forever.

The second need is timing. idle() alone drains the main looper, but loader and image work runs on other threads and posts results later. I'll add settle(), which idles and sleeps 30 ms ten times and then idles once more. That is a plain bounded wait rather than polling a condition, since there is no single signal for "all background work is done". Tests should pin down that a started importer reports as running and blocks isUpdateDue, and that cursor contents are read only after settle().